The groups screen's view model and its list model use names that do not say what they do, and this misleads anyone reading or calling them. For example, the function that asks to delete an entry is called selectItem, the title tap that scrolls to the top is called showCreateGroup, the done flag is called isEnabled, and the group selection is passed through setSearchQuery. I want these names to match their behavior, in the view model, the item and state fields, the screen code that calls them, and the tests. Behavior must not change.

Right now GroupsViewModel uses names that say something else than what they do. Only the names are wrong; the behavior is fine. collapseAll just clears previewEntry. showProgress sets isCreatingGroup to true, and dismissDialog sets it back to false. selectItem puts the item in entryToDelete. showCreateGroup emits GroupsEvent.Navigate(0, true), which the screen uses to scroll to the top. setSearchQuery writes its argument into selectedGroupId, and the screen passes it a group id. updateItemPreview decrypts into a preview or encrypts, depending on the flag. toggleItemEnabled flips the entry's isDone. The data fields have the same issue. GroupHeader.isEnabled holds entry.isDone. formattedUrl holds a WebPreview. allowsCreatingNewEntry is true for real entries and false for the closing row of each group. In Content, isEncryptionRequired is really "encryption can be offered", since it is computed as !syncEnabled && isAvailable(appAesKeyProvider).

I am only renaming things, each to what the code already does. The function renames are: collapseAll to closePreview, showProgress to showCreateGroupDialog, dismissDialog to hideCreateGroupDialog, selectItem to requestEntryDeletion, showCreateGroup to scrollToTop, setSearchQuery to selectGroup, updateItemPreview to toggleEncryption, and toggleItemEnabled to toggleDone. The field renames are: isEnabled to isDone, formattedUrl to webPreview, allowsCreatingNewEntry to isEntry, and isEncryptionRequired to canEncrypt.

The allowsCreatingNewEntry name is a little tricky. The screen uses it two ways: to choose between editing an existing entry and opening the editor on a new entry with generateId(), and also as menuEnabled. That is a question of whether the row is an entry, not a capability. So isEntry is the accurate name. The comment above the closing header in buildGroupItems should say "is no entry" to match. The KDoc on GroupHeader needs the same wording change.

I could rename only the view model's public functions and leave the data fields alone. But then the screen would still read item.isEnabled into a parameter called isDone, and the mismatch would remain. Renaming both together keeps every call site consistent. The parameter of selectGroup should also become groupId, since it was never a query.

I have to be careful that nothing else changes. toggleDone must still compute the new value from the displayed flag, so it becomes !item.isDone instead of the stored value. The comment about two quick taps writing the same value should stay, with the updated field name. The logic that computes canEncrypt stays the same in both the Loading branch and the preference collector. The copy in toggleEncryption that builds previewEntry now sets webPreview. The screen code in renderGroupEntry, collectAndScrollToGroup, dismissCreateGroup, onTitleClick and dismissPreview must be updated to call the new names. The onCopy menu action calls selectItem today, so it will call requestEntryDeletion. That wiring looks odd and probably deserves a separate look, but I will keep it as it is so this stays a pure rename. There may be other callers of these members elsewhere in the project, so I need to search and check.

The existing tests in GroupsViewModelTest should only need the new names. The entries filter should use isEntry. The done toggle should check isDone after toggleDone. Deletion should go through requestEntryDeletion and end with entryToDelete cleared. The encryption round trip should wait on canEncrypt and use toggleEncryption in both directions, then closePreview, and the stored entry should still be encrypted. scrollToTop should emit Navigate(0, true). If they pass unchanged apart from the renames, that pins down that behavior stayed the same.